Modded entities must be built correctly on the client when the server tells it to spawn them. Every registered entity type should have a client-side factory that takes the server's spawn message and produces an entity of that same type. The mod's creative tab already has a search bar, but it should also use the search-style tab background ("item_search.png") so the search field looks right. The client load test should check both, so that a missing factory or the wrong background shows up as a test failure rather than as a broken game client.

The client load test already walks every id in ForgeRegistries.ENTITY_TYPES. For each one it looks up the EntityType, checks that the loader has a renderer for it, and inspects living renderers further. Nothing in that loop checks how the client creates the entity from the server's spawn packet. For the creative tab, the test checks the icon item and hasSearchBar(), but not which background texture the tab uses.

For entities, I add a step to the existing loop. It calls type.customClientSpawn with a fresh PlayMessages.SpawnEntity and a new ClientLevel, then asserts that the result's m_6095_() equals the type, with the id as the failure message. The name m_6095_ is unclear, but it is used here as the entity's type getter. Comparing the type, and not just checking for non-null, catches a factory that is wired to the wrong constructor. Reusing the loop means every registered entity is covered without keeping a separate list. An entity with no custom client factory probably makes customClientSpawn return null, so the chained call would fail with an exception rather than a clean assertion. The failure still surfaces, just less readably.

For the tab, I assert that m_40788_() returns "item_search.png" next to the hasSearchBar check, because the two only make sense together.

Other files have to change with this. Each entity type registration needs a client spawn factory, and each entity class probably needs a constructor taking the spawn message and a level. The tab definition needs its background image set. I still need to check that the test's SpawnEntity and ClientLevel can be built with no-argument constructors in this environment.